The price/volume list sets its scroll cache color hint with a bare literal 0. It works, but readers can't tell a transparent color is intended. The call should state that intent plainly and keep the list background from being painted over while scrolling.

In KwPriceVolume, lvPrcVol.setCacheColorHint(0) is called right after a comment explaining that a zero cache color hint keeps the list background from being painted over during scrolling. The value is correct, because 0 is a fully transparent ARGB color. But a raw 0 reads like a count or a default, and someone could "fix" it to a real color and break the themed background that the adapter colors rely on.

I'll use Color.TRANSPARENT from android.graphics.Color instead. It is the framework constant for that same value, so behavior is unchanged, and it needs only the one import. I'm not introducing a local constant or changing the comment, since the framework name already says what is meant. No other call sites need touching here. A test would only confirm that the list's cache color hint is still transparent (zero) and that the background stays intact while scrolling.